The screen lambda that renders the certificate child form still calls the old helper and state type. Those have since been renamed in the payslip sync UI helpers and the certificate package, so this dispatch no longer resolves. It needs to point at the current names so the screen compiles and renders the form again.

In ScreenLambda's invoke branch, the code casts the composer argument, computes updatedFlags with x0.d_2.X(flags | 1), and forwards nine arguments plus composer and flags to app.payslip.sync.UiUtils.PanelContent. It casts the second argument to app.certificate.PanelState. The helper and state type appear to have moved. The composable now probably sits on ComposeUiHelpers as ChildFormContent and takes app.certificate.State. Because nothing else in this file changes, the call site is simply stale.

I will only retarget the class, the method name and the second cast. The remaining casts (l0_2, the z9.Function1 and z9.Function0 callbacks), the argument order and the flag handling stay the same. I still need to check that ChildFormContent's parameter list matches these positions and types exactly; a shifted parameter would fail to resolve at compile time, not with a ClassCastException at runtime. A test, or simply composing this screen, should confirm the lambda reaches the new helper with a State instance without a cast error.